Failures in CIM_Synchronized lookups are lost or misreported. One path silently swallows non-WBEM exceptions. The enumeration path can throw a bare NullPointerException when the iterator has no recorded error. Callers should always receive the real underlying failure.

Around line 240, the catch block rethrows the exception only when it is a WBEMException. Any other exception falls through to the finally block and the method carries on as if nothing failed. I will rethrow the rest by casting to RuntimeException. That is probably safe because the try body can only raise WBEMException or unchecked exceptions, but I need to confirm this before relying on the cast.

In the enumeration catch, the code does `throw iter.getWBEMException()`. When the iterator recorded no server error, that expression is null, and throwing null produces a NullPointerException that hides the exception actually caught. I still prefer the iterator's exception when it exists, because it carries the server's error. Otherwise I rethrow `e` if it is a WBEMException, or wrap it in a RuntimeException so checked causes are kept. Tests should cover three cases: an iterator with an error, a WBEMException with no iterator error, and a plain runtime failure reaching the caller.